The "isSwitch" intent extra for the overseas login-choose screen is spelled as a raw string twice, once where the intent is built and once where onCreate reads it. These copies can drift apart, and switch-login mode would then silently fall back to false. Both ends should share one key.

Right now startChooseLogin puts the boolean under the literal "isSwitch", and onCreate reads it back with getBooleanExtra("isSwitch", false). Nothing ties the two strings together. A typo or rename on either side would not fail. mIsSwitch would just stay false, and setupViews would set up the close button as if this were not a switch login. EmailBindActivity is getting the same treatment for its extras. It already reads through named keys such as IS_AUTO_LOGIN and IS_GUEST_LOGIN, so this screen should match.

I'll have both the writer and the reader use an IS_SWITCH key. Its value must stay "isSwitch" so that any caller outside this file still lines up, and I still need to search for other callers that use the raw string. I'll also fix the comment that names the extra. The ordering in onCreate stays as it is. A test should check that startChooseLogin(activity, true) leads to mIsSwitch being true, and that it is false when the extra is absent.